The touch code in the scroll bar uses vague names: the method that turns a touch position into a progress percentage has a name that reads like "process", and the result flag is just "val". Readers misread what these do. They should be renamed to say their purpose, with no change in behaviour, to match similar cleanups in sibling views.

In onTouchEvent, DOWN and MOVE pass getProcess(event.getY(), getHeight()) to setProgressFromUser and set isProcessing. UP does the same and then falls through to CANCEL, which clears isProcessing. While the bar is enabled the method returns true, held in a local named val. getProcess clamps y with validate and scales it to a 0–100 value against the height. Nothing is broken; the names just hide intent. "Process" is easy to mix up with isProcessing, though it actually means progress. So I am renaming the helper to getProgressForY and the flag to handled. I am not restructuring the switch, because the deliberate fall-through from UP to CANCEL is documented and works.

Because the helper is private, only this class calls it, so the rename stays in this file. The companion renames in TouchHandleContainer, IndicatorsView and DollView are separate files, and this one does not depend on them. No test should see any change. A test should check that y 250 on a bar 500 high still gives 50, that out-of-range y is clamped, that isProcessing clears on UP and on CANCEL, and that a disabled bar returns false.